The view model factory has no case for id 0. That id falls through to the default branch, so a screen that asks for its main view model gets a FilterViewModel instead of a MainViewModel. Id 0 should build a MainViewModel that is backed by the application's repository data, the quiz database and the key-value store. Id 1 should still build CourseViewModel, and every other id, including negatives, should still build FilterViewModel. The class documentation should describe all three outcomes.

Today `create` switches on `id`. Id 1 builds a CourseViewModel from the application it finds in the creation extras, and every other value, id 0 included, ends in the FilterViewModel branch. The class comment even says id 0 is not handled here. That is the bug: the main screen's factory silently returns the wrong type. The unchecked cast to `T` probably hides the mismatch until something uses the object.

I'm adding a `case 0` that follows the same shape as case 1, so both read alike. It reads the `Application` under `AndroidViewModelFactory.APPLICATION_KEY`. If that value is null, it throws `IllegalStateException("Required value was null.")` before any cast to `MyApplication` and before any repository call, so a missing extra fails clearly and never as a ClassCastException or NullPointerException. It then takes the `QuizRealmStore` from `getRepository().getDatabase()` and the `RepositoryKvStore` from `getKvStore()`. It passes both to `T7.b_2.s` and hands the result to the `MainViewModel` constructor. The purpose of `T7.b_2.s` is unclear from its name, so I keep the call as it is rather than invent a different wiring. I also rewrite the class comment to list the three outcomes.

MainViewModel's constructor is also changing to call `ValueChecks.randomUuidFor` and `currentThreadId` directly, not through `INSTANCE`, and that needs to compile alongside this. A test should check four things. With extras that carry a MyApplication, id 0 returns a MainViewModel. With no application in the extras, id 0 throws IllegalStateException with that message. Id 1 still yields a CourseViewModel. Id 2 and a negative id still yield a FilterViewModel.